The cell-state constants used to track how each board cell is drawn have misleading names. The one called "peg" marks an empty hole, the one called "target" marks a cell holding a peg, and the one called "empty" marks a cell outside the cross. Anyone reading the paint and selection code gets the meaning backwards, and even the existing comments have to explain that "peg" is drawn as empty. The names should say what each state means. Nothing the player sees should change: the same state numbers are stored and the same images are drawn.

The canvas keeps a `cellStates` array of 49 entries alongside `board`, and the paint loop fills it from `board`. A cell with `board` value -1 gets `stateEmpty` (0), a cell holding a peg gets `stateTarget` (3) and is drawn with `pegImage`, and an empty hole gets `statePeg` (1) and is drawn with `emptyImage`. The selection handling, the deselect path and `movePeg` all read and write these same constants. So in practice "statePeg" means "hole", "stateTarget" means "peg", and "stateEmpty" means "not part of the board". The comment near the offered-hole reset, which says holes are set back to `statePeg` and drawn as empty, shows how confusing the naming is.

I want the names to match their meaning: `stateNone` for cells outside the cross, `stateHole` for an empty hole, and `statePeg` for a cell with a peg. `stateMoving` and `stateSelected` already read correctly, so I leave them alone. I keep every numeric value where it is, with 0 for none, 1 for hole and 3 for peg. That way anything that compares against raw numbers, or relies on the array's default of 0, behaves exactly as before. I could renumber the states into a tidier order, but that would turn a naming fix into a behaviour change for no benefit.

The real hazard is that `statePeg` survives as a name but its value moves from 1 to 3. Any reference I miss will still compile and will quietly change meaning instead of failing. So I can't rely on the compiler. I have to go through every use of `statePeg` in the file and decide whether it meant "hole" (old meaning, becomes `stateHole`) or is a former `stateTarget` (becomes `statePeg`). I also need to rename them in the right order so I don't mix them up. The removed name `stateTarget` and the removed `stateEmpty` are easier, because leftovers of those fail to build.

These are the places that need updating. Both branches of the paint routine have to agree. The offered-hole reset in the selection code writes the hole state for each non-zero `jumpOffsetA` through `jumpOffsetD` and restores the selected cell to the peg state, and its comment needs the new name. The second-tap branch and the deselect routine drop a highlight back to the peg state. The previous-selection clearing and `movePeg` write the "none" state. Whether writing "none" to `previousSelected` is right for a cell that still holds a peg is a separate question that deserves its own look. In this change I only rename it and keep what it does.

I also need to check that nothing outside this class refers to these fields. They are package-private finals, so a sibling class could in principle use them. A search of the project settles that question.

For tests, the useful thing to pin down is that the state values stay the same. After painting a fresh board, cells outside the cross should hold 0, peg cells 3 and the centre hole 1, exactly as before. Selecting a peg should still give 4, and tapping it again should return it to 3. Selecting and then cancelling a peg with open jumps should put each offered hole back to 1. After a move, the source cell should be 2 and the jump target should appear as a peg on the next paint. If those numbers match the current behaviour, the rename hasn't moved any meaning.